When the request queue is full, a request is silently dropped. Its onStart fires, but it never gets onError or onFinish. Callers that show a spinner or track in-flight work on start are left hanging, and retries that go back through execute are lost the same way. A rejected request should get an error and then finish.

Right now execute calls request.sendStart() and then blockingQueue.offer(request). It ignores offer's result. The queue is a LinkedBlockingQueue bounded to QUEUE_SIZE (10), so once it is full, offer returns false and the request just vanishes. The callback contract breaks: start is reported, but no end is ever reported. I'll check the return value. On rejection I'll call request.sendError with an IOException that says the queue is full, then request.sendFinish. Both run on the calling thread, just as onStart already does.

I could use put() to block until there is room. But execute is called from caller threads and from RetryThread, so blocking there could stall the UI or the retry loop. Reporting a failure keeps the call non-blocking. I'm using IOException because that matches how the error path already reports failures elsewhere.

The Javadoc comments on the queue and on execute need updating, and so does the note in RetryThread that says requests get dropped. A test should fill the queue with no consumers running, then submit one more request. It should assert that this request gets onStart, onError and onFinish, in that order, exactly once.